The third-party login banner views use helpers whose names don't say what they do. The one-letter ImgLoadUtil.i loads the rounded banner image, and openBannerGame(banner) is a free function call. We want these call sites to read clearly and match the reworked utility and banner APIs, with unchanged behaviour: the same placeholder, the same 40 corner radius, and the same click target.

Right now ThirdPartLoginView2 calls ImgLoadUtil.i twice. In initView it loads the error-background placeholder with an empty URL. In updateBindData it loads banner!!.imgUrl, both with a radius of 40. The banner click passes the banner to openBannerGame(it). The one-letter name hides that this is a rounded URL load. The helper is being renamed to loadRoundedUrl and the banner action becomes an extension on the banner data. These call sites won't compile until they follow. I'm keeping the arguments exactly as they are, so the placeholder, URL and radius don't move. The click still goes through banner?.let, so it reads the banner at click time and a null banner still does nothing.

The same rename hits ThirdPartLoginView and ThirdPartLoginView3. Constant setters there turn into property assignments, and the register-success fragment's item accessors change too, so those files change together. I'm deliberately leaving the LoginOrJoinActivity context cast alone. A check should confirm the banner still renders rounded and a tap still launches the same game.